The daily notifier no longer builds. Two of its calls, the theme-attribute lookup for the icon tint and the notification-mode setting read, still use old signatures that the shared helpers no longer accept. It should compile again and keep behaving as documented: a missing or unknown mode still notifies on any day that has events.

DailyNotifier has two call sites that are out of step with the helpers it uses. It calls resolveThemeAttribute(context, contentAttr) as a free function taking the context, and it reads the mode through appSettings.getString(KEY_NOTIFICATION_MODE) with no default. The preferences wrapper now probably takes an explicit default, since WidgetDaysLoader and PlaceDataSource are moving to getString(key, default), getInt(key, default) and getBoolean(key, default) as well. The theme helper is probably now an extension on Context, so the call becomes context.resolveThemeAttribute(contentAttr).

For the mode I pass "" and not some real mode value. The comment says a missing or unknown mode falls through to notifying for any day with events. An empty string matches neither NOTIFICATION_MODE_OFF nor the fasts-and-Ekadasi branch, so that fallback still holds. A test should check that an unset mode still notifies on a day with events, that OFF suppresses it, and that the tint still reaches the LightingColorFilter. I still need to look for other callers of the old signatures.